The session networker attaches the stored session cookie to every outgoing request, whatever host the request goes to. It also saves any Set-Cookie it receives as the session cookie, even when a different host sent it. The session cookie should go only to the session's own host, and only that host should be able to replace it.

Right now the interceptor reads the cookie with CookieManager.getInstance().getCookie(domain) and adds a Cookie header whenever that value is non-null. The request URL is never checked. In the response callback, response.header("Set-Cookie") is written to COOKIE_MANAGER under sessionDomain whenever it is present, and the comment there even says "whatever host answered". The cause of both faults is the same: neither path looks at the request's host.

I'll guard both places by comparing chain.request().url().host() or call.request().url().host() with HttpUrl.get(domain).host() or HttpUrl.get(sessionDomain).host(). Comparing only the host, not the full URL, lets any path on the session host keep working. HttpUrl.get throws if domain isn't a full URL, so I still need to check that domain and sessionDomain always include a scheme. The existing comment should be updated to describe the new rule. A test should open a session, then call a different host such as localhost on the same stub server. It should assert that the server now has two sessions, because the other host received no cookie, and that the stored cookie for domain is unchanged.